Setting notification alarms from more than one thread at once can fail. The event dashboard's notification updates call the alarm controller from pool threads while other alarms are still being saved, and each save reads back a whole record set. Concurrent alarm saves should complete without any thread raising an error, so reminders are not lost or crashing.

The only change I'm making is a test in NotificationsTest. It reproduces the dashboard situation: sign up as a coach, open the notification settings from the settings tab, switch one notification toggle on, then start three threads that each call AlarmController.getInstance().setAlarm three hundred times with distinct ids such as "1#<thread>_<i>". Any Throwable from those calls goes into a synchronized list, and after joining the threads I assert the list prints as "[]". Comparing the string rather than checking a boolean means a failure shows the actual exceptions. The app is closed in a finally block, the same way the neighbouring tests do it.

Since saving means reading the full record set while another thread writes, the probable faults are a concurrent modification of the shared collection or a half-written record. That guess about AlarmController's internals still needs checking. Whatever fix goes in must make the read-modify-write step atomic, not just wrap the individual reads. The test fixes the requirement: no fault across 900 overlapping saves. It does not yet check that all 900 alarms are kept.